The weight picker misbehaves when weights are set from code. Setting the same grams, pounds, stone or stone-pound value a second time does not always count as "unchanged", so listeners can get duplicate change callbacks and a resync runs for nothing, mostly with larger numbers. When a listener is told the weight changed, the other units (stones and pounds, or kilograms) have not been updated yet, so it reads stale values. The disabled-state check during construction should also be reliable. Setters should report a change only when the value really differs, and only after every unit agrees.

The setters setCurrentGrams, setCurrentPoundLb, setCurrentStoneLb and setCurrentStoneSt take an Integer and compare it to the current value with ==. Since these are boxed Integers, that compares references. It holds for small values, which Java caches, and fails for most others. So an unchanged value above the cache range gets through the early return, the picker is set again, and the change is reported again. setCurrentKilograms and setCurrentPound already use equals. I will switch the other four to calling equals on the getter's result, so every setter follows the same rule. That needs the getters to return Integer, and the existing equals calls on getCurrentKilograms and getCurrentPound suggest they do, though I still need to confirm it for getCurrentGrams, getCurrentPoundLb, getCurrentStonsLb and getCurrentStonesSt. If one of those can return null, calling equals on it would throw, so I need to check that too.

The second problem is ordering. setCurrentGrams, setCurrentKilograms, setCurrentPound and setCurrentPoundLb call notifyWeightChanged before syncStonesFromKilograms or syncKilogramsFromPounds. A listener that reads a different unit during the callback sees the state from before the sync. Moving the notify after the sync means the callback sees a consistent picker. I will also update the comment on setCurrentKilograms, which currently describes reporting first and resyncing second. The two stone setters already sync right after setting their picker, so for them I only fix the comparison. Their notify placement is worth a quick look so all setters end up the same.

In construction, the code calls isEnabled() and then setEnabled(false) if it is false. This class probably overrides isEnabled, and the override may depend on child pickers or state that is still being set up at that point. Calling super.isEnabled() reads the view's own flag, which is what this check needs, and leaves the override alone.

Tests should set each unit twice with a value well above the small-integer range and assert that the listener fires only once. They should also register a listener that reads the stones or kilograms getters during the callback and assert those values already match the value just set. A third check should build the picker with enabled set to false and confirm it comes up disabled.